The ad fallback chain for banners, native ads and interstitials picks the wrong network, or stops early. The priority list from config is meant to be walked slot by slot: slot 0 is tried first, and on a missing ID or a failed load the next slot is tried. Today the chain only goes on when the current slot number happens to appear as a value in the list. It should instead go through every configured slot in order and stop after the last one.

In initBanner, initNative and showInterstitial, the priority string is split on commas into a list of network codes. The code then guards with list.contains(ORDER) before reading list[ORDER]. That test asks whether the slot number appears as a network code, not whether the slot exists. Some cases go wrong as a result. If the list has an entry at ORDER but no element equals ORDER, the chain ends early. If ORDER is past the end but happens to equal some code, list[ORDER] is read out of range. Whether it goes on at all depends on how the code constants line up with slot positions.

The fix is a bounds check, ORDER < list.size, in all three entry points. I keep the recursion by ORDER + 1 through the per-network helpers as it is. ORDER starts at 0 and only grows, so I don't need a lower-bound check. The related files now call initBanner, initNative and showInterstitial as plain functions taking the activity. So the Unity and AdMob fallbacks must pass activity explicitly, and those call sites are being updated together. Tests should cover a few cases: a list whose codes never equal their positions, where every slot should still be tried in order; a single-entry list that stops after slot 0; and a chain that ends cleanly once ORDER reaches list.size.